The output form class for the customer inquiry is hard to read and maintain. Its method signature for getCZIP is split across two lines. Parameter and local names are all lowercase run-together words such as actionmapping, httpservletrequest, imagebuttondata and webintprogramcall. String building in the value formatter and in trace() is done with long chained builder expressions that wrap every piece in a new builder just to call toString. The class should read like hand-maintained code, with conventional names and plain concatenation. Every method's behaviour and output must stay exactly the same, because pages and logs depend on what trace() and the formatter produce.

Right now the form works but is awkward to read. getCZIP has its return type split from the public modifier across a line break. reset and validate take parameters named actionmapping and httpservletrequest. The image button accessors use imagebuttondata. setProgramCallCommand takes webintprogramcall. In the routine that formats a String array, each element is appended by creating a new StringBuilder, appending the accumulated string, a quote, the value and a quote-comma, and then calling toString. The closing brace is added the same way. trace() does something similar with a StringBuffer, wrapping already-buffered text in a nested StringBuffer or StringBuilder before appending it.

None of this is a functional defect. The cost is in review and maintenance, because the intent disappears under the mechanics. The input form has the same shape and gets the same treatment, so the two classes stay parallel.

For the formatter, I'll use plain + concatenation: strOut becomes strOut plus a quote, the value and a quote-comma, and then plus the closing brace. The compiler generates equivalent builder code, so the output is the same and the source becomes readable. I considered switching the loop to a single StringBuilder, since that would avoid re-copying strOut on each pass. But I'm not changing the algorithm here, and these arrays are form field values, probably short. For trace(), I'm keeping the existing StringBuffer, renamed to buf, and chaining appends straight onto it. The nested buffer wrapped around the header and the per-key and per-value fragments isn't needed, because appending the pieces in order gives identical text. The Enumeration becomes keys. The final strOut local goes away, and trace() returns buf.toString() directly.

The order of output must not move. The for-loop still appends "}<br>\r\n" as its update step after each key. Values are still walked from vals.length - 1 down to 0, so they still print in reverse. Keys still come in Hashtable enumeration order. The instanceof check that turns an image button entry into a single String.valueOf value stays as it is. A null entry in a values array still prints as null inside the quotes under string concatenation, just as it did with append. An empty or null array still yields only the opening part plus "}". Those cases come from the existing guard on values != null and length > 0, which I'm leaving alone.

The parameter renames to mapping, request, imageButtonData and pgmcallCmd have no effect outside the method bodies. Java callers bind by position, so nothing else needs updating. I'll also keep the null branch in setImageButtonData that removes the key, and the fact that getImageButtonData's default object is not stored. The existing comments there describe that behaviour and stay accurate.

A useful test fills the form with a couple of String arrays and an image button entry. It then checks that trace() returns exactly the same string before and after the change: the header with the class name, each key's bracketed values in reverse, the per-key closing, and the final "}<br>\r\n ". A second check covers the formatter's output for a null array, an empty array, and an array holding a null element. Both pin the exact text rather than a loose pattern.